PageControl reads its custom XML attributes through a separate StyleableResources class, not through the app's generated R class like the rest of the code. Attribute lookup should go through the standard generated resources so the widget stays consistent with the project and keeps building.

Right now the PageControl constructor calls obtainStyledAttributes with StyleableResources.styleable.PageControl. It then reads values by raw index, for example pagerId from index 4, and the comment says these indices follow the order of the PageControl styleable. Other code in this package already imports dk.velrilia.projects.dmm.R for layouts, ids and strings. So the styleable array should come from the same generated R class. A separate holder is one more thing to keep in step with attrs.xml, and if it drifts the widget silently reads the wrong attributes.

The fix is small. I swap the import for R and reference R.styleable.PageControl. I am keeping the numeric indices, but index 4 being the pager id now depends on the order the build gives the generated array. I still need to check that order, or better switch to the R.styleable.PageControl_* constants. I also need to look for any other references to StyleableResources before deciding whether it can go. A test should inflate PageControl from XML with a pager reference and check that pagerId and the other attributes resolve correctly.